Gesture callbacks currently hear only about horizontal drags, taps and touch end. Vertical or other non-horizontal scrolls and flings are swallowed, so host screens cannot react to them. Callers should also be told about those scrolls (with their distances) and about flings (with their velocities).

In GestureHelper, onScroll hands horizontal drags to the callback and returns true. When that branch is not taken, it returns false and tells nobody. onFling is an empty stub that returns false. So a vertical swipe reaches the GestureDetector and then stops there. My fix is to add an else branch in onScroll that forwards distanceX and distanceY to a new scroll callback whenever the callback is non-null. In onFling I forward the velocities, but only when enabled and the callback is non-null. Both methods keep returning false, so the touch-end and "scrolled" bookkeeping stays as it is. The callback interface needs the two new methods, and every implementer probably has to be updated too.

A Robolectric test should send a vertical down, move, move, up sequence through the view. It should then assert that a scroll and a fling are reported, that no horizontal event is reported, and that touch end still says scrolled=false. The class Javadoc needs to mention the new events.